In CollectHelper, both constructors take a TextView parameter spelled btn_colletion, while the field it is stored in is spelled btn_collection. The typo makes the signatures confusing to read and invites mistakes. The parameter should be spelled correctly and match the field, with no change in behavior.

Both CollectHelper constructors accept the collection button as a TextView named btn_colletion. The shorter constructor passes it straight to the longer one, and the longer one assigns it to the field with this.btn_collection = btn_colletion. That works, but the misspelled name differs from the field by a single letter, so it is easy to misread. A comment further down also refers to btn_collection, since the initial state is drawn through it, so readers expect that spelling everywhere.

I am renaming the parameter in both constructors and updating the delegating this(...) call and the field assignment. Once the parameter and field share a name, the this. qualifier is what keeps the assignment correct, and it is already there. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Nothing else in the file references the old name. No new test is needed beyond the existing build compiling, since construction behavior is unchanged.